Three comments in the party list screen point to other code by raw line numbers: "the extra list slot filled at 271", "the check at 482" and "the code captured at 361". Those numbers break whenever the file is edited, which sends readers to the wrong place. The comments should describe what they refer to instead, so they stay accurate as the file changes.

Each of these comments explains a link to another part of the class by citing a bare line number. The first is in the finally block that appends the "0" Unlisted entry to partyCodeVec for index 31 or 32 outside Crm, or for 33. It says that row lines up with the extra list slot "filled at 271". The second sits where parentCode is set to 99 and says this makes "the check at 482" skip the name override. The third is above the Unlisted branch and says AddParty opens with the code "captured at 361". None of these numbers survives any edit above it, and I can't be sure they are still correct now. That makes them misleading.

I will replace each number with a description of what it points to: the extra list slot kept above, the check below, and the value held in parentcode1. I considered just updating the numbers, but they would go stale again. The change touches only comments, so behaviour is unchanged and there is nothing to test. I should still check that the slot is set up earlier in the file, the override check comes later, and parentcode1 really holds the captured code, so each new wording is true.